The evaluation submit path branches on a boolean named `a` on the action item. That name says nothing, so it is hard to see why an evaluation sometimes goes through WeShopApi and sometimes requests the order-finish URL. The field needs a name that states its meaning, and every reader must follow.

SubmitRunnable checks `this.listener.action.a`. When it is true, the evaluation is sent through `WeShopApi.a` with the message, image IDs and view state. When it is false, it requests the order-finish URL directly. The field's javadoc in ActionItem already says it is true when an evaluation goes through WeShopApi rather than as an order finish, so the cryptic name is the only problem. I am renaming the field to `sendAsEvaluation` in ActionItem. The constructor keeps reading it from the "A" key, so the parsing stays the same. Here I update the condition and the comment above it to match.

I am leaving `WeShopApi.a` and the view accessors `b`/`o` alone and keeping this a pure rename. Renaming more would widen the change for no gain in this branch. Other places that read `action.a` probably exist, so I need to search the project for them before building. The same cleanup also renames `selectedValue` to `buyCount` and gives the order count fields real names. A test should confirm that parsing "A" still sets the flag and that both branches behave as before.